The key-press handlers in the guide screens name their second and third parameters `b` and `c`. This hides that they carry the scan code and modifier bits. Readers should be able to see what each argument means. The Escape-closing behaviour must stay the same.

In DistilleryGuideScreen, m_7933_ takes (int key, int b, int c). It checks whether key equals 256, the GLFW Escape code. If it does, it closes the container through the player with m_6915_ and returns true. For any other key it passes all three values unchanged to super.m_7933_. The names `b` and `c` say nothing, so anyone reading or extending the handler has to guess what the extra arguments are. They are the scan code and the modifier bits, so I'll name them scanCode and modifiers and pass them under those names to the super call.

This is a rename only. The Escape check, the return values and the forwarding all stay exactly as they are. BoilingFlaskGuideScreen and PlantGuideScreen repeat the same pattern, so I'll rename their parameters too and keep the guide screens consistent. No test needs to change. A quick check that Escape still closes each guide, and that other keys still reach the superclass, is enough.